The notes list's multi-select test only covers deleting the selection and undoing it. The two other selection actions, moving notes to another repository and packing several notes into one, have no coverage at all. Packing matters most: users pick the order of the combined text through a sort toggle and by dragging rows, so a regression could silently scramble merged notes. I want the selection test extended so that it proves a move places the note in the chosen repository, and that pack order follows the sort setting, the toggle and a drag.

Today the long-press selection test sets up an inbox and a second local repository called "other". It saves both, selects notes, deletes one and checks that the inbox ends with two notes and that the deleted id is gone. Nothing after that exercises the move or pack actions, even though the test already has the second repository a move needs. So I'll keep the existing flow and continue from its end state. That is cheaper than a new test that would redo the repository setup, and I'll rename the test to say it covers deletes, moves and packs.

For the move, I take the name of the first remaining note, long-press its row, trigger the move action item and grab the dialog that appears. Robolectric doesn't lay out dialog contents on its own, so I measure and lay out the dialog's RecyclerView with exact specs before clicking a child. Child index 1 should be the second repository in the list, which is the "other" one. That depends on the order the dialog lists repositories in, and I still need to confirm it matches the saved order. After the positive button and waitIdle, the dialog should be closed, the inbox and "other" should each hold one note, and the note in "other" should carry the moved name.

For packing I want the order to be deterministic, so I create two notes with explicit timestamps, "older" at 1000 and "newer" at 2000. I post a StringList refresh on the RxBus so the list picks them up. I set the pack sort mode to 1 before opening the dialog. I expect mode 1 to mean newest first, and the initial assertion will check that. I select both rows by title rather than by position, because the list order relative to the moved note isn't something I want to depend on. To read the pack dialog's order I need a helper. It casts the adapter to FastItemAdapter and maps each PackNoteItem to its note name, which reads the adapter data directly and doesn't go through the views.

Clicking the sort view should flip the order to oldest first. Then a drag should swap the two rows back. Doing that drag under Robolectric is the fiddly part. I dispatch ACTION_DOWN at the centre of the first child, then advance the looper by a second so the long-press drag starts. Next come ten ACTION_MOVE events stepping down a fifth of a row each, and finally ACTION_UP two rows down. I must not idle during the moves: the ItemTouchHelper's scroll runnable reposts itself every frame, so idling there would spin. I'll leave a comment saying so. After the UP, settle() lets the drop animation finish before I assert the order is back to newer, older.

The strongest check is on the result, not the dialog. After confirming the pack, I scan the inbox for a note whose content holds both "newer text" and "older text". I assert that it exists and that "newer text" appears before "older text". That ties the on-screen ordering to what actually gets written. I pass the content as the failure message so a wrong order is easy to diagnose.

Edge cases I'm accepting: the sort preference persists, so it could leak into other tests. The helper's cast will throw if the pack adapter type ever changes. The drag distances assume the rows have a real height after the manual layout. Only the test file needs changes. The waitIdle, settle, dialog, firstList and actionItem helpers are probably already there, but I'll confirm each one exists before relying on it.